The binding classes cast plain integer literals to int in their calls to notifyPropertyChanged, for example notifyPropertyChanged((int) 87). The casts do nothing, because the literals are already ints. They add noise, draw redundant-cast warnings and make the setters harder to scan. The wanted outcome is the same calls without the casts, with no change in behavior, across these binding classes.

In FeedItemBinding4, each setter sets a bit in mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with a literal property id that is wrapped in an (int) cast, and then calls requestRebind. The same pattern appears in the variable-id dispatch branch for id 87. The ids used are 87, 1, 61, 125, 152 and 194. All of them are small decimal int literals, so the cast changes neither the value nor which overload is chosen. It is pure clutter. WhistleItemBinding has the same pattern for ids 109 and 87, so I am cleaning both up together, and probably other binding classes that I still need to check.

I am only dropping the casts. Replacing the literals with named constants from a generated id class is tempting, but I would need to confirm that each number maps to the right symbol, and that is more change than this cleanup needs. The dirty-flag masks, the synchronization and the requestRebind calls stay exactly as they are. Nothing here depends on how the compiler treats a cast versus a literal, so there are no edge cases to worry about. A test should show that each setter still notifies with the same property id and still triggers a rebind. Existing binding tests, if there are any, should pass unchanged.